The compare-screen test only opens the screen with two products. It never checks that the header row sits above the comparison grid rather than overlapping it. It also never checks that removing a product brings back the "Add a product" slot. Both are visible regressions users would notice, and the test should catch them.

Right now the test clicks the "Compare" entry on the list screen, starts CompareActivity with "FD-3600" and "CoolLine FD20", and then stops. Nothing asserts anything about the compare screen itself. I want it to pin down two user-visible behaviours. The first is layout: the header container (recycler_view_header_container) must end at or above where the grid (recycler_view) begins. I'll compare their global visible rects and require header.bottom <= grid.top. Strict ordering would wrongly fail a flush layout, so I allow equality.

The second is the remove flow. I find the first view with the text "Remove", click its parent because that is probably the clickable container, and expect "Add a product" to appear through the existing shows helper. To do this I need to keep the activity that start returns. The same findViewsWithText pattern already handles "Compare", so I reuse it rather than adding a new helper.